Several Compose screens, including the application review header with its optional close icon, hold painters and layout helpers in variables typed with unclear short-named types such as `m1.c_2`. Readers cannot tell what these values are, and the code depends on opaque helpers instead of the public Compose API. The painter variables should use the standard Compose painter type so the code is readable and behaves the same as before.

In this header lambda, when `$showClose` is set, the code calls `PainterResources_androidKt.painterResource` for `ic_close` and stores the result in a local typed `c_2`, imported from `m1`. That name says nothing, and the other spots that load `ic_back` or `ic_close` use the same unclear type. `painterResource` is a public Compose function whose result is a painter, so the honest type for the local is `androidx.compose.ui.graphics.painter.Painter`. I will import that and drop the `m1.c_2` import. A cast or wrapper would only hide the unclear type, so I won't use either.

Only the declared type changes. The resource id, the composer argument and the modifier built with `s_2.L(modifier, 20)` stay as they are, and so does the remembered interaction source that follows. I should check that everything downstream that takes this painter, probably an image composable like `c0.m1_2.a`, accepts `Painter` without an extra cast. I'll do the same in the other screens that hold painters this way. A test only needs to confirm that the close icon still renders and responds to clicks when `showClose` is true, and is absent when it is false.